Two things go wrong on the flat-child grid screen. When a column leads a group it shares with its left neighbour and is dragged one gap to the right, it should split off into its own group, but it stays joined. Separately, if the columns-and-rows request fails to load, tapping edit crashes the screen instead of simply entering edit mode. The drag guards may also misbehave on a grid with a single column. Users need grouping edits to save what they actually did, and the screen must not crash after a network error.

The edit toggle in FarmerFlatChildActivity walks row_list, sets keepEdit on each row, and then calls rowadapter.notifyDataSetChanged() before getshowcontrol. When GetPoultryBungalowColsAndRows fails, the adapter is probably never created, so that call throws. The screen already reports the failure with the network_error toast. Edit mode itself does not need the adapter. So the smallest fix is to skip the notify when rowadapter is null and let the rest of the toggle run. Building an empty adapter would also work, but it adds state just to avoid one call.

The drag handler reads the columns around click_col from col_list. A column leads its group when its GroupId equals its own Number, and two columns join when one takes the other's GroupId. In the split-off branch, e2 has been dragged right and leads a group shared with e1 to its left. The code loops for i from 0 while i<click_col and moves every column whose GroupId matches e2's onto e1.getNumber(). Since click_col is 1-based, that range ends at index click_col-1, which is the dragged column itself. So e2 is renumbered along with its left-hand partners and ends up in the same group again. The comment already says only the columns to its left should be scanned. Bounding the loop at click_col-1 makes the code match that intent. I'll reword the comment so it no longer says "before click_col".

While I'm in the drag handler, the two edge branches worry me. The first-column branch reads col_list.get(click_col), and the last-column branch reads col_list.get(click_col-2). With a single column, click_col==1 is also click_col==col_list.size(), and either read goes out of bounds. Guarding the first branch with col_list.size()>1 and the last with click_col>1 lets a one-column grid fall through harmlessly, probably to the middle branch's conditions. Whether that path is truly harmless for a single column still needs a look.

For tests, I want a three-column grid, A, B and C, with A and B both carrying GroupId 2, B numbered 2 so it leads, and C alone in group 3. Enter edit mode and long-press B's row in the second child of gridview_showlayout. Then send DRAG_STARTED, DROP and DRAG_ENDED on the layout, with the drop a short distance to the right. Finally stub the update call, toggle edit again to save, and read the Cols posted to UpdatePoultryBungalowColsAndRows. The assertions should pin GroupIds 1, 2 and 3 in order: A falls back to its own number, B keeps leading a group of one, and C is untouched. The drag distance has to land between left/2 and tablelong_w in the test layout, so I'll need to check the chosen coordinates against those values.

The second test removes the columns-and-rows response and asserts the network_error toast. It then clicks gridview_edit and checks that gridview_edit_word now shows icon_save, which proves the toggle ran to completion rather than crashing.